Several places in the code compare against or pass bare numeric literals where the Android framework provides named constants. Examples are a result code of 0, menu group and order arguments of 0, and a preference mode of 0. Readers must know what each 0 means. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In StartActivity, the affiliate result listener checks `resultCode == 0` to detect that the referrer browser came back cancelled. Then it calls AppHelper.ProcessKillCommit. In onCreateOptionsMenu, `menu.add` receives 0 for both group id and order. Activity.RESULT_CANCELED is 0, and Menu.NONE is 0. Swapping in those names keeps the behaviour identical while making the cancellation check and the "no group, no ordering" intent obvious. The menu id still indexes menuLabels, so the existing comment about ids running from 0 to labels length minus 1 still applies and stays as is.

The same cleanup belongs in the related classes. Session and LocalNotificationPlugin should use Context.MODE_PRIVATE for preferences. RuntimePermissionManager should use PackageManager.PERMISSION_GRANTED. In AppHelper, the FLAG_SYSTEM check should compare against the flag itself rather than 1. Comments that explain the magic values can then be trimmed. There is no functional change, so any test only needs to confirm that a cancelled affiliate result still triggers the kill path, and that the menu items appear with their labels and icons.